The stamp thumbnail code in the feature detail screen passes a bare 0 as the Base64 decode flag and casts defaultValue to float by hand before sizing each thumbnail. Both obscure intent. The code should read plainly while every thumbnail still decodes and scales exactly as it does today.

In the loop that builds stamp buttons, each stamp's type field holds padded Base64 from fetchStamps. It is decoded with a literal 0 flag, read into a Bitmap, and scaled into a square whose sides are both dpToPx of defaultValue. The literal 0 is Android's Base64.DEFAULT, so I name the constant. The decoded bytes stay the same, and a stamp with no thumbnail still throws and is skipped by the catch. I also drop the explicit (float) cast at both dpToPx calls, because it adds noise and I do not want behaviour to change.

That second edit needs care. I still have to check the declared type of defaultValue and every overload of StampUtils.dpToPx. If an int overload exists and defaultValue is an int, dropping the cast would pick a different method and could change rounding. A test should pin the pixel size of a scaled thumbnail for a known defaultValue, and check that a stamp without a thumbnail is still skipped.